The groundwater-station map has several rough edges. Without a location permission it shows no wells and no popups at all. On Android 10 and later, photos of a well cannot be taken, because a storage permission that is no longer needed, and from Android 13 is never granted, keeps getting requested, and the app can close. A photo from one popup can carry over into the next popup. Backing out of the location-settings screen shows a misleading "Camera Cancelled" message. A failed well update gives no feedback, and a spinner can vanish before the reading is saved. All of these should behave sensibly.

Right now onMapReady returns early when neither fine nor coarse location is granted. That early return skips setMyLocationEnabled, but it also skips the zoom controls, getLocation and the station request, so the user sees an empty map with nothing to tap. Only setMyLocationEnabled actually needs the permission, because it throws a SecurityException without one. So I turn the check around: I enable the my-location layer when either permission is granted and let everything else run regardless. getLocation then asks for the permission in its usual way. The same early return appears in the public map view, and it needs the same treatment.

For photos, checkAndRequestPermissions checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. Those two don't match, and on Android 10 and later neither is needed, because the photo goes to the app's own folder. From Android 13 on, WRITE is never granted, so the request loops. The 101 branch of onRequestPermissionsResult then finishes the whole host activity when storage is missing. I make the check use WRITE to match the request, and I ask for it only below Build.VERSION_CODES.Q. The storage branch in the 101 handler gets the same SDK guard, so that a camera-only grant on newer devices continues to capture instead of killing the activity. I also update the comments so they state the camera-plus-storage rule with the version cut-off.

imagePath is a field shared by the new-well and existing-well popups, and imagePathNewWell is shared by the new-well form. Neither is cleared when a dialog opens. So if a user takes a photo, dismisses the popup, and opens another well, the stale path would be uploaded against the wrong station. The simplest fix that holds up is to clear the path at the top of showNewWellData, showExistingWellData and showNewWellDataDialog. The alternative is clearing it on every way out of a dialog, which has more exits to get right.

onActivityResult shows "Camera Cancelled" for any RESULT_CANCELED, including answers from the location-settings resolution. Case 1 already shows its own cancel toast, so I limit the generic one to requestCode 2. While in that area, I see that the GoogleApiClient built for the settings check is never disconnected. It serves only that single check, so I disconnect it in onResult before handling the status.

Two feedback problems remain. One update request's error listener closes the dialogs but tells the user nothing, so I add a toast with error.getLocalizedMessage(), as the other listeners probably do. In the image-upload success path, the progress dialog is dismissed right after updateWellDataImage is started. That means the spinner disappears while the reading is still in flight. I make the dismissal an else branch, so that when there is data, updateWellDataImage closes the dialog once the reading has its answer. I still need to confirm that every path through updateWellDataImage does dismiss it.

Tests should pin down the following. With no location permission, stations still load and a marker tap opens its popup. On Android 10 and later, granting only the camera is enough to start capture, and the activity is not finished. A photo taken in one popup is not present when the next popup opens. Cancelling the settings screen shows no camera toast. A failed update shows the error text. The shared test helper that grants camera and storage should be reduced to granting the camera alone, so that the tests actually exercise the newer-device path.